A locally stored node whose type is missing (null) should still go through the upload pipeline and get built, treated as build type 1, instead of stalling or failing the batch. Today there is no check that pins this down, so a node saved without a type could silently stay unuploaded. Add coverage guaranteeing such nodes upload successfully and receive a server node id.

The upload path in UploadController.submitNodes takes NodeFile entries and reports through a NodeBatchCallback. Nodes reach it as NodeManager stored them, and a node can probably end up saved with a null node_type, for example from older data or an incomplete publish. The expected behaviour is that such a node is built as type 1. This only adds a test. I am assuming the build code already falls back to type 1 for a missing type, and that still needs a look before relying on it. If the test fails, the fallback itself needs fixing.

The test reuses the pendingNode helper to create a local node with one photo, nulls its type through setNode_type, and saves it again with autoupload enabled. It submits the node as a single NodeFile and waits with waitUntil for onFinished. It must pin two things: the batch reports success, and the stored node afterwards has a non-empty node_id. That proves the node really uploaded, not just that the callback fired.